Every resource fetch opens a new Netty transceiver and channel factory, and neither is ever closed. Over time these connections and their threads build up, and a long-running app slowly leaks sockets and executors. Each fetch should clean up its connection resources once the call finishes, whether it succeeds or throws. The behaviour and results of the fetch should stay the same.

Right now each call reads host and port from AppConfig, builds a NettyTransceiver on a new NioClientSocketChannelFactory with a 2 * 1000L connect timeout, and creates a ReflectClientRequestor proxy with it. It stores that proxy in resourceClient.value and calls getResources. Nothing ever closes the transceiver or releases the factory. The next call builds new ones and only overwrites the proxy reference, so the old connection and its NIO worker threads stay alive. I want cleanup tied to the call itself. A reused long-lived transceiver would also fix it, but the code deliberately rebuilds per call so config changes apply. I keep that.

There are two failure points. If the NettyTransceiver constructor throws, for example on a connect timeout, no transceiver exists to close, so I release the channel factory's external resources directly and rethrow. Once the transceiver exists, I close it in a finally around proxy creation and getResources. That works if closing the transceiver also releases the factory, which I should check in this Netty/Avro version. Tests should confirm the transceiver is closed on success and on failure, and the factory is released when connecting fails.